The Javadoc comments on the Robolectric tests begin with journey labels such as "J31:" and "J35:". These codes mean nothing to anyone reading the test code on its own. The comments should describe the scenario in plain words, so each test explains itself without an outside numbering scheme.

In QrCodeScanActivityTest, the comments on verifiesAScannedCouponOnce and scannedOrderShowsItsCardThenReturns start with "J31:" and "J35:". The other test classes in the suite, such as CommodityManageActivityTest, IntegralActivityTest and CommentsTest, use the same kind of prefix. The rest of each sentence already describes the scenario well: where the user starts, what they do, and what should happen. So I only drop the label and capitalise the first word that follows it. I leave Chinese UI labels like 查看订单 and 返回 as they are, because they name the buttons the test presses.

A few comments lean on the label itself, such as "J49 edit:" and "J13's rule:". Those need a short rewording, for example "Editing:", or a sentence that stands alone. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.